The screens are inconsistent about their base-class hooks. ShopFragment overrides initViews, initPresenter, bindListeners, onClick and the onRequestStart, onRequestFinish, onRequestFail and onEvent callbacks. Other screens use different names for the same steps: initPresenters, onFragmentVisible, onProgress and onCancelled, with bindClick in place of setOnClickListener. ShopFragment needs to follow the single naming that the base classes now use, both for lifecycle steps and for request callbacks and helper calls, so that it compiles against them and reads like its sibling screens. Its behaviour must not change.

ShopFragment plugs into its base class through several overrides. initViews finds the views, sets up the status bar and builds the goods pager. initPresenter creates a NoticeListPresenter and requests the notice list. bindListeners wires four views through ViewClickUtils.setOnClickListener and adds a page-change listener. onClick dispatches on the view id, for example opening SearchActivity from search_ll. Request results arrive through onEvent, which branches on the tag, such as goodClassTag. The start, finish and fail hooks are empty. The same steps are named differently across screens: sibling fragments use initPresenters, onFragmentVisible, bindClick, onProgress and onCancelled. That makes it hard to tell which hook does what, and it keeps each screen tied to its own vocabulary.

The base classes are moving to one vocabulary. The lifecycle hooks become initView, initData and initListener. The click callback becomes onItemClick. The request callbacks become showLoading, hideLoading, onSuccess and onFailure. The helpers become ViewClickUtils.setOnClick and ViewBackgroundUtils.setRoundBackground. ShopFragment has to follow, because every one of these methods carries @Override. A stale name would either fail to compile or, if a base class kept a default method with the old name, leave an override that is never called. I am renaming in place rather than adding adapter methods that forward from old names to new ones. Forwarders would keep two vocabularies alive, and removing that split is the whole point. Every parameter list stays as it is: (String tag), (String tag, String errorCode, String msg), (String tag, Object o) and (View view, Bundle savedInstanceState). Only the names change, so each method body can stay as it is except for the renamed helper calls in initListener and initView.

I need to map each method by what it does, not by its position in the file. onRequestStart corresponds to showLoading, onRequestFinish to hideLoading, and onRequestFail to onFailure. onEvent, the handler that receives data, maps to onSuccess, not to anything about events. initPresenter maps to initData, because it both creates the presenter and fires getNoticeList2. Two comments refer to hook names. The one in onDestroy points to the register call in initViews, and the one in selectTab mentions bindListeners. Both need updating or they will point to methods that no longer exist. The RxBus unregister in onDestroy and the @RxSubscribe(code = 84) selectTab handler keep their names. They are not base-class hooks.

Other screens need the same sweep, including ShopItemFragment, MineFragment2 and activities built on BaseActivity2. I will check each of them separately. For example, a rename of onProgress only holds up if its three-string signature really matches the new onFailure. Before I finish I should also search for any remaining callers of setOnClickListener or setShapeBackground on the utility classes.

There is little new logic to test, so a check should lock in that behaviour is unchanged. The fragment should build, and the base class should actually call initView, initData and initListener in its lifecycle. Tapping search_ll should still start SearchActivity through onItemClick. The goods class and notice results should reach onSuccess with their tags. The search bar should still draw its rounded f7f8fa background. Choosing a tab through the code-84 event should still move the pager, the tab strip and the highlight together.